The final step of the import, which swaps the rebuilt temporary file in for the original, uses a `File` handle with the cryptic name `a_ap`. That name sits badly beside `ficheiroTEMP_tm` and makes the replace-and-move logic hard to follow. Rename it so it clearly refers to the original file, with no change in behaviour.

At the end of the import, after `entradab` and `saida` are closed, the code builds a `File` from the `fichOriginal` path and calls it `a_ap`. It deletes that file if it exists. If the file still exists, it treats this as an error: it removes `ficheiroTEMP_tm`, prints a message and calls `System.exit(1)`. Otherwise it moves the temp file onto the original path with `Files.move`. What `a_ap` stands for is unclear, and the name says nothing about its role in this swap.

I'll rename it to `fichOriginal_tm`. That mirrors the existing `ficheiroTEMP_tm` handle and ties it to the `fichOriginal` path string it wraps. The variable appears in five places: the declaration, the existence check, the delete, the error check and the move target. All five have to change together. Logic, messages and exit code stay the same, so a test only needs to confirm that a successful import still leaves the rebuilt content at the original path.